In the ad list, the pic button and the size label sometimes vanish on items that should show them. This happens after scrolling, because a view hidden for one item stays hidden when it is reused for another. Each item should show its own correct state no matter what was displayed before.

The adapter binds items into recycled view holders. In the first view type, when good.getCode() equals "1", btn_pic_sh1 is set to GONE, but no branch sets it back to VISIBLE. A holder that once showed a code-"1" item therefore keeps the button hidden for every later item. MyViewHolder3 has the same problem the other way round. When color.getSize() is empty, iv_pic_size goes GONE, while the non-empty branch only sets the text. A recycled label can end up with a size but stay invisible.

The usual fix for recycling is to make every bind set visibility explicitly on both sides of the condition. I'll add an else that makes the button VISIBLE, and set the size label VISIBLE where its text is set. Resetting in onViewRecycled would also work, but it splits the logic away from the condition. A test should bind a code-"1" item and then a different code into the same holder and check that the button is visible. It should do the same with an empty size followed by a non-empty one.